Tests can only get an empty database by going through freshStart, which also launches MenuActivity. A test that wants empty content without starting the menu, such as one exercising content installation failure directly, has no way to clear Paper's per-process books. Emptying the database should be usable on its own.

Today freshStart reaches into Paper by reflection, takes the private static mBookMap field, clears it, and then calls startMenu. That clearing matters because Paper keeps its books, and therefore their folders, for the whole process, so leftovers from one test leak into the next. The trouble is that the clearing is welded to starting the activity. A test of ContentManager.checkContent with a context whose assets throw needs a clean database and a Database.setup call, but no MenuActivity running and installing content on its own.

I'll pull the reflection into a top-level resetDatabase helper and have freshStart call it before startMenu, so its behaviour stays the same. I'm not adding a reset to Database itself, because this reflection is a test concern. The other tests should then use freshStart or startMenu instead of building the activity by hand. A test should pin down that, after a reset and a failed install, Database.load still returns false.